The comment beside the sky-rotation setup in ShaderHelperOld talks about a "rotationAngle", but the code reads skyViewDrawer.rotationRate. Anyone reading it could wonder whether a rate is being fed to sin and cos by mistake. The comment should name the real field and say what it holds.

In the shader setup, ShaderHelperOld passes the view matrices. It then computes sinAng and cosAng from the negated skyViewDrawer.rotationRate, converted to Double for kotlin.math.sin and cos. The comment above calls the value "rotationAngle", which is not the identifier used. A field called rotationRate also suggests an angular speed, which would be the wrong input for sin. As far as I can tell, the field actually holds the view's current rotation angle in radians and is set by updateView. I should still confirm that updateView is the only writer and that it stores radians. If so, the math is right and only the wording misleads.

Renaming rotationRate would be the cleaner fix. But it probably touches the drawer and its other users, so for now I keep the code as it is and make the comment accurate. The comment should name rotationRate, say it carries the angle set by updateView, and keep the note about radians and why the angle is negated. A companion comment in the search screen gets the same kind of correction: it should name onSelect and say when it fires. No behaviour changes, so there is nothing new for a test to pin down.